In the bootstrap code of GameChallengeResponse, two catch clauses catch every Error but name the variable linkageError. That name suggests only LinkageError is passed through, which misleads readers. The variable should be named so it describes what is actually caught, with no change in behaviour.

There are two bootstrap paths in GameChallengeResponse. One builds a handle and throws WrongMethodTypeException if it doesn't match. The other invokes the bootstrap with invokeWithArguments and passes the result through MethodHandles.identity. Both end the same way: catch (Error linkageError) rethrows, and catch (Throwable) wraps the throwable in BootstrapMethodError. The clause type is Error, so OutOfMemoryError, StackOverflowError, AssertionError and other errors pass through unchanged as well, not only LinkageError. The name linkageError suggests a narrower filter than the code applies, and someone might later "fix" the type to match the name and change semantics.

The other option would be to narrow the clause to LinkageError, so that other Errors get wrapped. I'm not doing that. Rethrowing every Error is the better choice, and narrowing would change what callers see. So I only rename the variable to error in both places. Nothing else in the file has to change. Behaviour is identical, so no test is needed beyond whatever already covers these paths.